The check "is this fragment's simple class name X?" lives in several places: a FragmentUtils helper, a two-argument helper in CommonUtils, and extension versions under app.fragment and extensions. Receivers, handlers and adapters each pick a different one, so lookups read differently and could drift apart in behaviour. I want one shared helper that every fragment lookup uses, read naturally off the fragment, with each lookup finding exactly the same fragments as it does now.

In MultiActionReceiver, lookups find a fragment in a fragment manager by calling FragmentUtils.isSimpleClassNameOf(it, "Name") and then cast the result with as?. This covers UpgradePlanFragment in the activity, PortfolioFragment in PortfolioActivity, and CoinOverviewFragment and CoinHoldingsFragment among CoinDetailsFragment's children. Other classes do the same thing through CommonUtils.isSimpleClassNameOf(f, name) or through extension functions imported from app.fragment or extensions. The problem is not a wrong result. It is that the same comparison has several homes, and a fix or tweak in one would not reach the others.

I plan to make the extension form on CommonUtils the single entry point, imported as app.util.CommonUtils.isSimpleClassNameOf, and to rewrite each call site to call isSimpleClassNameOf("Name") on the fragment itself, as in it.isSimpleClassNameOf("Name"). I am not replacing the string matching with is-checks. That would be a separate behavioural decision, the as? casts already guard the types, and this change should be purely a tidy-up. The lookups keep find or firstOrNull and keep the same name strings, and the null-safe fragment?.let and ?. handling afterwards stays as it is.

Edge cases are mostly about types. The receiver type of the shared extension has to accept every value callers pass, including the iterator-produced overviewFragment and holdingsFragment in LazyAction, so I still need to check their nullability. The comparison also has to match whatever FragmentUtils and the other variants did, so I need to confirm they truly were the same before swapping. Every importer of FragmentUtils, app.fragment.isSimpleClassNameOf and extensions.isSimpleClassNameOf needs moving over before the old helpers can probably be deleted. A test should pin that a fragment is matched by its exact simple class name, that a different name is not matched, and that a lookup like the CoinHoldingsFragment refresh still fires when the child exists.